The notification permission screen's header renderer still reads the old header fields, the image and the description. The header state now names them banner and subtitle, so this code no longer matches it. Bring the renderer in line so the banner and subtitle still show, and use the body text style for the subtitle.

Right now renderHeader takes headerState.image to decide whether to draw the top image and keep the title at its fixed offset. It takes headerState.description for the optional second line of text. The header state is being reshaped: the factory now builds NotificationPermissionHeaderState with title, subtitle and banner, and the calling screen passes viewState.headerState. So the renderer has to read banner and subtitle instead. I keep the local names image and description so the null checks and the comments stay valid. A null banner still skips the image, and a null subtitle still leaves the title as the last item.

The subtitle style moves from typography.bodyLarge.regular to typography.body.regular. I should confirm that body exists on the typography object with a regular variant. A test or preview should cover three cases: a header with a banner and no subtitle (the allow-in-settings step), a header with a subtitle and no banner (the init step), and that the subtitle gets the new style.